The loop in OtherDataCtrl that reads the authorization field values from the `findByCriteria` result uses a raw `Iterator` and casts each element to `AuthObjTransaction`. This draws compiler warnings and hides the element type. The loop should be typed so the cast is not needed, and its behaviour should not change.

The list `l` is already declared as `List<AuthObjTransaction>`. The loop still walks it with a raw `Iterator` and casts each `next()` result back to `AuthObjTransaction`. That cast is only needed because the iterator is raw, the raw iterator raises a raw-type warning, and a wrong element type would only show up as a runtime cast failure. I'm giving the iterator its type parameter and dropping the cast. That matches the cleanup going on elsewhere, such as the `JobProperty` loops in `Work` and `WorkOld`, the redundant cast removed in `CollectiveRoleDataCtrl`, and the variable tidy-ups in `ExecuteAll`.

I could switch to an enhanced for loop, but I'm keeping the explicit iterator. That keeps the change minimal and stays correct even if the body, which is partly out of view here, relies on the iterator. I still need to check that. Behaviour should stay identical: the null and empty guard is untouched, and the body still builds `tmp` with empty strings for null fields. No new test is needed beyond the existing ones still passing and the build compiling without the raw-type warning at this spot.